Fragments set their FRAG_ID to bare integer literals (8, 10, 33, and so on) in each onCreateView. Across teacher and common modules, nobody can tell which id belongs to which screen or spot collisions. Every fragment's id should come from one shared, named definition.

Today FuWuFragment sets FRAG_ID = 8 in onCreateView, and FuWuFragmentBase in the common module hard-codes the same 8 independently. Other fragments do the same: Personal 10, Notice 6, Setting 1, WebView 3, KaoQin class 30, and so on. Comments in several of them say this id is the key the fragment registers under on resume, so two fragments accidentally sharing a number, or two copies of one screen drifting apart, would probably mix up the MyFragmentManager registration. Keeping the literals scattered makes that hard to audit.

I'll reference named constants in Common_Define from com.ixvalia.common, for example FRAGID_FUWU here, and add that import. I prefer these over per-class constants because both the teacher app and the common base classes need them. Each constant must keep its current numeric value so registration behaves exactly as before. A useful test asserts the constants are distinct and that FuWuFragment and FuWuFragmentBase resolve to the same id.